In the rich-content toolbar layout, a couple of methods use throwaway parameter names. `updateStyleSelect` takes its selected text as `str`, and `setFontSizeIndex` takes its seek-bar position as `i`. These names make the no-selection check and the range guard harder to read. The parameters should be renamed to say what they hold, with no change in behaviour.

In `updateStyleSelect`, the first argument is the currently selected text. The no-selection branch uses it together with the font state: if colorRes equals typeface, typeface is 0, and the text is empty, the button mirrors the global style bit and returns. Calling that argument `str` hides its role, so I'm renaming it `selectedText`. In `setFontSizeIndex`, `i` is a progress index. It is only applied when `mFontSizeSeekBar` is non-null and the value lies between 0 and `getMax()` inclusive, with `mIsUpdatingProgress` set around the call so `FontSizeListener` ignores it. I'm renaming it `index`.

These are purely local renames inside the method bodies. Signatures, types and call sites stay the same, because Java callers pass arguments by position. The other files that change with this one get the same kind of cleanup (`obj` to `target`, `context1` to `reportContext`), so the naming is consistent. There is no new behaviour to pin down. It is still worth checking that the no-selection branch and the 0..max bounds behave exactly as before, including the boundary values 0 and max and an out-of-range index being ignored.